The QR scan UI code in app.action still depends on three helper classes that have opaque names and live in unrelated packages. One is a coroutine body in app.camera that runs the tab host's message effect. The other two are a generic click action and a generic value-carrying composable content, in a0 and a9. Anyone reading QrScanUiKt, the history screen or the Wi-Fi security chips cannot tell what these classes do without opening them. They should get descriptive names and sit in app.action beside the UI that uses them. Behaviour must stay exactly the same.

Today QrScanUiKt builds its snackbar message effect with `new j0_2(screen, scroll, resources, null, 22)`, imported from app.camera. Its nav-item and option-row clicks use `a0.a_2` with kinds 18 and 20. Its icon and dismiss-button contents use `a9.n_2` with kinds 18 and 19. The class comments already say what each helper is. j0_2 is a coroutine body whose kind 22 takes the screen's message, clears it and shows it in the snackbar host. a_2 is a click action holding two captured values. n_2 is content that renders one captured value. Their names say none of this, and their packages are far from their callers, so the scan UI reads as calls into unrelated code.

I will rename them MessageCoroutine, SelectAction and ValueContent and move all three into app.action. I could keep the old packages and just add comments at the call sites, but the comments would drift, and the cross-package import from app.camera would stay for no reason. Once the classes are in the same package, QrScanUiKt needs no import for them at all, so the app.camera import goes away. Inside MessageCoroutine, the self-references in `d` and `l` must also use the new name so the cast and the copy constructor still match.

Everything else stays the same. The kind numbers, constructor argument order and the null continuation are unchanged, and so are the composer keys such as 642542031 and -183076917. I also update the comment about the t5_2 shared through scroll so it names MessageCoroutine. The other callers need new imports and new names: HistoryScreen, HiddenToggle, SlotLambda and PanelContent, which use kind 23, and the Kotlin ScreenLambda, which uses ValueContent kind 27. After that I should search the project for any leftover references to a0.a_2, a9.n_2 or app.camera.j0_2, since a stale one would break the build.

This is a pure rename, so a test only needs to confirm that nothing changed. The snackbar should still show a message once and then clear it. Tab selection and option-list selection should still report the clicked item. History filter chips and Wi-Fi security chips should still update their selected state. The dismiss-button label and the icon content should still render.